The client proxy classes in the platform's environment actions use different names for the private method that looks up the real application-scoped instance. This proxy calls it resolveDelegate, while the DebeziumServerProxy proxy calls it delegate. The naming should be consistent across these proxies, and with the companion bean classes being tidied up alongside them, so the classes read alike and are easy to compare. Behaviour must not change. Every forwarded call still reaches the contextual instance, and when there is no bean the call still falls back to the superclass.

Right now the constructor of DebeziumServerClient$$CDIWrapper_ClientProxy stores the bean and its InjectableContext. The private resolveDelegate() looks up the instance through ClientProxies.getApplicationScopedDelegate(context, bean) and casts it to DebeziumServerClient$$CDIWrapper. arc_contextualInstance returns that lookup. Every overridden method (toString, close, clearMock, destroy, getDelegate, setMock, sendSignal) checks bean != null, forwards to the resolved instance, and otherwise calls super. Nothing here is broken. The problem is naming drift: SignalDataCollectionChecker_ClientProxy also uses resolveDelegate, and DebeziumServerProxy_ClientProxy uses a plain delegate() that copies this.bean into a local first.

I'll use arc$delegate() in all three proxies. Choosing the bare delegate() name from the other proxy would be worse. This class already exposes a public getDelegate() that forwards to the wrapper, and a private delegate() right next to it invites confusion. A name containing $ is also unlikely to clash with any method on a proxied type, since hand-written Java rarely uses that character. The rename is purely internal: the method is private, so no caller outside the class has to change.

The main edge case is missing a call site. arc_contextualInstance and all seven forwarding methods must call the new name, and the bean != null guard with its super fallback stays exactly as it is. In DebeziumServerProxy_ClientProxy I'll drop the redundant local bean copy and cast the context to InjectableContext, so it matches the other two proxies. The bean class for the CDI wrapper gets matching tidying: sneakyRethrow becomes rethrow, doCreate returns the new instance directly, get() drops its redundant cast on proxy(), and doDestroy unwraps into a RestClientReactiveCDIWrapperBase variable without the double cast. The config mapping classes switch to mc.new ObjectCreator(...). Other files probably need the same rename, and I'll search the project for remaining resolveDelegate and delegate() helpers.

For tests, the rename should be invisible. A test should confirm that calling sendSignal, setMock, clearMock and getDelegate through the proxy reaches the application-scoped instance. It should check that arc_contextualInstance returns that same instance, and that toString comes from the contextual instance when a bean is present. The project must compile with no lingering references to the old method names.